The in-game main menu and pause menu draw no text. Their entries (resume, camera, restart, new game, exit, quit, the cheat entry and the pause entries) are built with localised labels, but what the menu paints and measures is never filled in, so the entries come out blank or with no size. Reopening the game screen while the menu is open also leaves the entries at stale sizes. The menus should show their localised text, sized correctly, on first build and whenever the game screen is shown again with the menu up.

Right now `buildMainMenuText`, `buildPauseMenuText` and `buildMainMenu` put each new `TextLabel` into `MenuItem.content`. `MenuItem` has two sprite fields, `content` and `label`, and nothing gives `content` a purpose. I am giving `MenuItem` a real `paint` and `refresh` built around `label`: `refresh` lays out the label and copies its width and height into the item's bounds, and `paint` draws the label at the item's position. So `content` goes away, and every place that sets menu text has to write `label` instead. That covers the six main-menu items, the four pause items, `cheatItem`, and the read in the aiming branch that casts `cameraItem`'s sprite to `TextLabel` to swap its text between strings 185 and 186. Keeping `content` as a second name would just keep two fields that can drift apart, so I am removing it.

The second gap is in `onShow`. When `menuOpen` is set it calls `mainMenu.reloadText()`, which is an empty method on `MenuContainer`. After resources reload, no item picks up its label's current size. I am replacing it with `MenuContainer.refresh()`, which calls `refresh` on each item and then `updateLayout`. The call site keeps its own `updateLayout` right after. That runs layout twice, which does no harm.

Some edge cases still need a look. `buildMainMenuText` and `buildPauseMenuText` only call `updateLayout` after assigning labels, not `refresh`. I need to check whether `MenuContainer.updateLayout` sizes items from their labels itself. If it does not, the items keep zero bounds until the next `onShow`, and these builders should call `refresh` instead. The same applies to the camera entry: after `setText` in the aiming branch, the item's bounds only follow the new text once something refreshes it. I also need to check that every item has its label before `refresh` runs. `MenuItem.refresh` skips a null label, so an item without one stays at its old size.

A test should build the main menu and check that every item's bounds equal its label's bounds after a refresh. It should also check that painting an item draws its label at the item's left and top. Then switch the language, call `onShow` with `menuOpen` set, and confirm the sizes follow the new strings. Finally, confirm the camera entry's text toggles with `MainCanvas.showHelp`.